The helper on the shared action-bar activity base class that toggles the navigation drawer indicator is misspelled as "setDrawerInficatorEnabled". That typo spreads to every activity that calls it and reads as a mistake. It should be spelled correctly, matching the drawer toggle's own method, and behavior should stay exactly the same.

Right now MasterActionBarActivity exposes setDrawerInficatorEnabled(boolean), which just forwards to mMaster.getDrawerToggle().setDrawerIndicatorEnabled(value). Activities call it to show the drawer icon at a root screen or hide it so the Up arrow appears. ItemDatabaseActivity calls it in three places: in the back-stack listener, where it is enabled only when getBackStackEntryCount() == 0; when a sub-list is pushed, where it is disabled; and in onResume, where it is enabled. Nothing is wrong with the logic. The name is simply a typo.

I'll rename the method to setDrawerIndicatorEnabled so it matches the toggle method it wraps. I'll do it in one pass rather than keep a deprecated alias, since every caller is in this app. The callers include ItemDatabaseActivity, the mail, character, fitting, API key and type detail activities. Anything I miss will fail to compile, so the build confirms the sweep is complete. I should still look for other subclasses and any reflection or string references. No behavior test is needed beyond a clean build.